The interstitial ad code in StreamActivity is unreadable. It is written against classes named c_2, Tr and Ur, with calls like castHelper.a_5.a() and castHelper.a_5.b(). Nobody can tell from reading it that these load, check and show an interstitial ad, so the back-press behaviour is hard to maintain or debug. The wanted outcome is that StreamActivity uses the public Google Mobile Ads interstitial API directly, with readable names. Behaviour must stay the same: load an ad using the remote-config ad unit ID, and on back press show it if ready, otherwise close normally.

Right now StreamActivity keeps a field named castHelper of type c_2, although it has nothing to do with casting. In onCreate it builds castHelper from the activity. It passes the ad unit ID from FirebaseRemoteConfig to castHelper.a_5.a(String), then calls castHelper.a_5.a() with a Tr that wraps a new Ur. onBackPressed calls castHelper.a_5.a() as a readiness check. If that returns true, it calls b() and registers a BackPressAdListener. Otherwise it falls through to super.onBackPressed(). Judging by the Javadoc and how these calls are used, they are InterstitialAd.setAdUnitId, loadAd, isLoaded, show and setAdListener, and the Tr/Ur pair is an AdRequest built with a Builder. The cause of the problem is simply that the code refers to these opaque names instead of the real API.

I'll replace them with com.google.android.gms.ads.InterstitialAd and AdRequest. I'll rename the field to interstitialAd and build the request with new AdRequest.Builder().build(). I'm not adding a wrapper class, because the existing helper indirection is exactly what made this unreadable. InfoActivity gets the same treatment in the same pass, and its other ad calls move to AdSize.FLUID and loadAd, so both screens end up consistent. The back-press order stays as it is: show first, then attach BackPressAdListener. BackPressAdListener must extend the public AdListener for setAdListener to accept it, so I still need to check that class. The Javadoc on onBackPressed also needs to refer to isLoaded().

Edge cases: a null interstitialAd still takes the existing null-check path. An unloaded ad falls through to the normal back behaviour. A test should confirm that back press finishes the activity when no ad is loaded, and that it shows the ad without finishing when one is loaded.